The HTTP helper's POST and GET methods never release the client's connection manager. The connection is left open after every request, whether the call succeeds or fails, for example on a non-200 status or a network exception. Over many SNS requests, connections and their resources pile up. Each request should clean up its client on every path. Callers should still get the same result text or exception as today.

Right now both request methods in HttpConnect call httpclient.execute and check that getStatusCode() equals HttpStatus.SC_OK. Otherwise they throw an Exception whose message is the status code. On success they read the body with EntityUtils.toString. Nothing ever shuts down httpclient's connection manager. A thrown status exception or an IOException from execute or toString leaves it open, and so does a normal return. Each call appears to build its own client, so these leak one per request. I could add a shutdown call just before `return result`, but that covers only the success path. It misses exactly the error cases where a leak is most likely to repeat, for example a caller that retries.

So I wrap everything from execute through reading the entity in try/finally. The finally block calls httpclient.getConnectionManager().shutdown(). The result is assigned inside the try and returned after it, and exceptions still propagate unchanged. Shutdown runs only after EntityUtils.toString has consumed the body, so nothing reads a closed stream. I still need to check that no caller reuses the client after these methods return, because the client becomes unusable once shut down. A test should force a non-200 response and a successful one, and confirm the manager is shut down in both cases while the thrown message and the returned body stay the same.